Every screen opens the shared "UserPreferences" store by passing a bare 0 as the mode. A reader has to already know, or find a comment such as the one in PersonalInformationActivity, that 0 means private. The mode should be stated by name at every call site so its intent is obvious. Stored data and behaviour must stay exactly the same.

In SearchActivity, saveGender and two read paths each call getSharedPreferences("UserPreferences", 0). One read path is in setup, next to the genderRadioGroup listener. The other is in the else branch that reloads "Gender". The same literal 0 appears in SettingsActivity, RandomNameActivity, PersonalInformationActivity, NameDetailsActivity, FavoritesActivity and RalriMexActivity. MODE_PRIVATE is the named Context constant for that value. Swapping it in keeps the same file and the same access mode, so nothing already stored moves or becomes unreadable. I'm not pulling the name and mode into a shared helper or constant. That would be a broader refactor. Passing the named constant straight in is the smallest readable fix, and it matches the Android idiom.

The comment in PersonalInformationActivity that explains "Mode 0 is private mode" becomes redundant, so I'll drop that sentence. I'll keep the note that every screen reads "UserPreferences" for "Gender" and "UserLastName". FavoritesActivity.removeFavorite is static and calls activity.getSharedPreferences, where MODE_PRIVATE resolves as an inherited constant, so it should still compile. Other files may also pass 0 and still need a check. There is nothing new to test. The useful check is that "Gender", "UserLastName" and "FavoriteNames" still read back after a save on one screen and a load on another, including the "com.ralrimex.DID_NOT_EXIST" sentinel when a key is missing.